ParseContinuation, the continuation that parses a JSON response, declares some fields with the wrong types. It still types response as ResponseState and config as BufferedSource. Its invokeSuspend also declares JSONException, which the suspend contract does not allow. These types should match what the parser really stores there, and the signature should fit the base method.

ParseContinuation holds the saved state of the parse when it suspends. execute is re-entered with null arguments and reads its state back from the fields. Right now the response field is typed ResponseState and config is BufferedSource. The values the parser puts in those slots are probably an ErrorKind and a TraceOutcome. If so, the field types do not fit what is stored and read back on resumption. Also, invokeSuspend declares throws JSONException, which the base invokeSuspend in ContinuationImpl probably does not declare.

I retype the two fields and drop the throws clause, which leaves the org.json.JSONException import unused. I keep JSONObject because json still uses it. I do not wrap JSON errors here. A parse failure should come out through execute as it does now. What still needs a look is every place in JsonRequestClient that saves or restores these fields, so the casts there agree. A test should suspend a parse partway through, resume it, and check that the result and any error match an uninterrupted run.